The app's typed Glide request builder for image loading, used with its matching request options class and app Glide module, is written against unclear single-letter method and type names. These names do not line up with Glide's public API, so the overrides do not bind to the real library methods. Chained calls such as load, centerCrop, placeholder or transition should return the app's own builder type under Glide's real method names. Behaviour should stay the same: a String url and an Object model load identically, and options apply as before.

Right now the builder overrides methods named B, C, D_2, K, L, c, i, q, a, d, e_5, f, g, h, k, l, m, n, p, r, u, v, w and y, and its parameter types come from packages such as c8, t7, m7, k7 and app.transform, whose meaning is unclear. Each override except e_5 and k casts the parent's result back to AppRequestBuilder. Some do more than forward. K and L both route through M. c() calls A with t7.l_2.c and a new i_2. k() skips its parent and only sets t to true. e_5() returns clone(). a(options) forwards to D_2. y(transformation) goes through z(transformation, true). O, which handles transition options, has no @Override at all.

The underlying problem is that none of these names is part of Glide's public RequestBuilder or BaseRequestOptions surface. Against the real library they either fail to compile or override nothing, so chained calls lose the AppRequestBuilder type. The fix is to rename each override to its public counterpart: useAnimationPool, addListener, apply, load, centerCrop, fitCenter, placeholder, transition, centerInside, decode, diskCacheStrategy, downsample, lock, the three optional* variants, override, priority, set, signature and transform. Parameters take Glide's own types: RequestListener, BaseRequestOptions, DownsampleStrategy, Option, Transformation, Key and DiskCacheStrategy. The typed helpers applyImageOptions, loadString, overrideSize and skipMemoryCache keep their names but delegate to the public methods.

Where the old code reached into internals, I call the parent's public method instead. centerCrop becomes super.centerCrop() rather than assembling a strategy and transformation by hand. lock calls super.lock() and returns this, instead of writing a field directly and skipping whatever the parent does. transform goes through super.transform, not a private helper with a flag. For the two load overloads, I keep the property the old comment promised: load(String) calls super.load((Object) url), so a url and an Object model take the same path, and loadString does the same. The a/D_2 duplication collapses into a single apply. The e_5-to-clone override has no public twin I need here, so it goes.

One edge case is the casts. They rely on the parent returning the same instance. For RequestBuilder's mutators that is probably true, but I should confirm it for each one I override, because a copy would throw ClassCastException. Return types stay covariant: most are still declared as raw RequestBuilder, and centerCrop, fitCenter, placeholder, transition and the typed helpers return AppRequestBuilder<TranscodeType>. transition now carries @Override, so a signature mismatch will fail to compile instead of silently adding an overload.

This cannot land alone. AppRequestOptions needs the same migration onto RequestOptions. EasyPlexAppGlideModule has to extend AppGlideModule, implement applyOptions, set the default options with setDefaultRequestOptions, and size the memory cache through MemorySizeCalculator.Builder and LruResourceCache. Glide also needs a generated module class in its own package that delegates to our module and uses AppRequestManager as its request manager factory. AppRequestManager itself still needs a look, to make sure it hands out this builder.

A Robolectric test should pin down three things. First, Glide's request managers are AppRequestManager instances. Second, the default options carry the same decode format under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Third, chained calls such as load, centerCrop and placeholder still return an AppRequestBuilder, and a String url loads the same way as the equivalent Object model.